The Dagger module MallRecordFragmentModule2 registers its fragment injector under MallRecordFragment. The fragment that actually needs injection in the mall record screen is ScoreRecordColumnFragment, so that fragment gets no injector from this module. The module should key, bind and build its injector for ScoreRecordColumnFragment so that the fragment receives its parent bindings when it is shown.

Right now MallRecordFragmentModule2 puts its builder into the fragment injector map with @FragmentKey(MallRecordFragment.class). Its MallRecordSubcomponent extends AndroidInjector<MallRecordFragment>, and its nested builder extends AndroidInjector.Builder<MallRecordFragment>. Lookup goes by exact runtime class, so ScoreRecordColumnFragment does not reach this factory. Several sibling modules in the di package are being retargeted the same way, for example ActiveFragment to ActiveDetailFragment and RechargeRecordFragment to RechargeRecordColumnFragment. So this module should follow the same pattern.

I will switch the import, the map key and both generic type arguments to ScoreRecordColumnFragment. The key and the subcomponent's type have to agree, or the binding will not line up with the fragment being injected. I am keeping the class name MallRecordFragmentModule2 and the nested MallRecordSubcomponent names. Renaming them would mean finding and changing every component that includes the module, which is more churn than this needs. I will update the javadoc so it names the new fragment.

The map fails the build on a duplicate key. I still need to check that no other module already keys ScoreRecordColumnFragment, and whether anything still depends on MallRecordFragment having its own injector. A test, or at least a successful Dagger build, should confirm that ScoreRecordColumnFragment resolves an injector and receives its parent-graph fields.